Printing a dataset from the print composer should pick its series view layout from the user's modality layout preferences and use the stacking session's custom values. It should stop going through the session's layout collection and a metadata store. This keeps print output in line with the configured layouts after the wider API realignment.

Right now DatasetPrintHandler asks mainframe.getSession().getLayouts().getLayoutFor(modality) for a layout and takes the first entry of its series views. It then builds the ViewerStack with state.getMetadataStore(). Sibling code is moving off session-level accessors. Cursor3DMouseHandler, for example, now goes through the viewing area and the main frame's stacking session instead of getSession(). So this handler should stop depending on the session's layout collection as well. The natural replacement is AbstractLayoutController.getModalityLayout, given the main frame's preferences and the modality. That resolves the description straight from preferences and drops the fragile get(0) on the series-view list. For the stack, the PrintComposerFrameState supplies its custom values. I still need to check that ViewerStack.create accepts that type.

An edge case to check is a modality with no dedicated layout in preferences. I need to confirm that getModalityLayout falls back to a default rather than returning null. A null would pass straight into both ViewerStack.create and onImagesChanged. A test should load a dataset of a known modality through the print handler. It should then assert that onImagesChanged receives the preference-derived description for that modality.